The video-creation screens each talk to the video log reporter in their own way. One screen uploads the creation bean, another saves it, a third logs it, and plain messages go through yet another set of calls. The per-scene "needs a video" flag on the scene model is also being renamed, and every screen that sets it has to follow. I want every creation screen to use one small, consistent set of reporter operations: one for writing the creation config, one for tagging a task step, and one for a free-text message. Then logs from different entry points line up and the reporter can be maintained in one place.

In this role-consistency screen, VideoLogReporter is reached three ways. On entry, a coroutine calls upload(createVideoBean) and then record(createVideoBean, "开始创建角色"). When every entry in roleList, the add item included, reaches LOADED, it calls save(createVideoBean). The continue path calls save again after starting the next activity. Other screens use different names for what is probably the same operation: logBean, recordBean, report(bean), and info or report(String) for plain messages. The reporter surface has drifted, and I can't tell which call does what without opening each one.

I'm folding these into three operations. writeVideoConfig(bean) persists the bean snapshot. reportTask(bean, step) tags a step of the creation task. record(message) becomes the free-text call. In this file all three bean writes move to writeVideoConfig, and the step call moves to reportTask with the same "开始创建角色" text. I could keep some of the old names as aliases, but that keeps the ambiguity, notably around record, which here took a bean and a step. If the old names stayed, a two-argument record and a one-argument record would sit side by side. So I'm retiring the old names outright, which forces every caller, shown or not, to be updated. The remaining screens and the reporter itself still need a look for leftover callers. Alongside this, the scene loop sets isNeedVideo instead of needVideo from createVideoBean.isAvdVideo, matching the model rename. The toJsonString import just moves to the top of the import block.

The timing of each write stays as it is. The start write stays inside lifecycleScope.launch before the cache clearing. The success write stays inside the all-LOADED guard. The continue write stays after startActivity. A test should check that the config is written on entry, on full load, and on continue. It should check that the step text is reported once on entry. And it should check that every scene's video flag equals isAvdVideo before the next screen opens.